The utility class no longer builds against the current document-server interfaces. It reads the archive folder class id and the information object id through accessor names those interfaces do not offer. The utility should use the names the API actually exposes, so folder creation and folder descriptor updates work again.

In the folder-creation path, the method looks up the archive folder class by name and throws NO_SUCH_ARCHIVE_FOLDER_CLASS when it is null. It then takes the class id from getInternalID. In the descriptor-update path, a FOLDER-type information object is handed to folderUtil.setFolderDescriptorValue with informationObject.getID(). The interfaces this code is compiled against are being aligned. The user accessor in WFSessionWrapper also moves from getID to getId. So these two calls need to follow the accessor names the types really have: getID on the archive folder class and getId on the information object.

I could keep an internal-id lookup, but nothing suggests the archive folder class still offers one. The value is only forwarded as archiveFolderClassID, so the plain id is probably what the downstream creation call expects. I still need to check what that call consumes. The null check and the UNKNOWN-type exception stay as they are.

Other call sites that use the old names probably need the same sweep. A test should check that a FOLDER object's id reaches setFolderDescriptorValue and that UNKNOWN still raises TYPE_NOT_SUPPORTED.